The APK signing helper still depends on the task logger from its old location, core.logging, and calls a warning method whose name no longer matches that logger's API. It should use the relocated lib.task logger so the helper compiles and its signing warnings keep reaching the task log.

ApkSignHelper imports TaskLogger from core.logging. In both signing paths, signApkV2PlusWithLog and the other logged signing method further down, it checks whether messageRes is greater than zero. If so, it calls logger.warn(messageRes, messageArg) before reading the use_v1_sign and use_v2_sign preferences. The logger type now lives in lib.task, and its warning entry point there is probably named warning with the same resource-id-plus-argument signature. So this helper is holding on to a name and a method that are moving elsewhere in the project.

I'll switch the import and rename both warn calls to warning. I'll leave the messageRes > 0 guard and the argument passing as they are. I am not adding a compatibility alias in the old package, because the move is meant to be clean. Other callers of the old logger probably need the same update, and I should search for any remaining core.logging references. A test should confirm that a positive messageRes produces exactly one warning entry with the formatted argument, and that zero produces none.